The storyhome module does not build. FragmentRankBinding refers to the layout class as R$layout, which the Java compiler does not resolve from source. The binding should compile against the module's normal R class so the rank fragment can be inflated again.

Today FragmentRankBinding imports com.ks.storyhome.R$layout and inflates R$layout.fragment_rank. A nested resource class is written R.layout in Java source. The form with a dollar sign is not a type the compiler resolves from source, so the whole module fails to compile. I will import com.ks.storyhome.R and inflate R.layout.fragment_rank. I could import the nested class directly and write layout.fragment_rank, but the bare name "layout" is less clear. Qualifying through R matches how the sibling bindings in storyhome and player are being fixed.

The inflate logic itself stays the same. It inflates detached with the parent supplying layout params, then calls addView only when attachToParent is true. Other bindings carrying the same import need the same fix. The Kotlin callers whose nullability is being adjusted are also part of getting the build through. A test should pin down that the module compiles and that inflate returns a binding whose root is the RecyclerView from fragment_rank. It should also check the root is added to the parent only when attachToParent is true.